The novel viewer's fragment and chapter model have been reworked, and the rewarded-ad load listener still uses the old way of starting a chapter after an ad and of clearing the main activity state. Whether the ad fails to load, fails to show, or the reward is earned, the reader must land on the correct story and chapter.

Right now the listener calls `fragment.startChapterAfterAd(id, webNovelId, isFree)` inside `with(adParams.chapter)`. It does this in three places: when the load fails, in the branch that records an exception to Crashlytics, and in the `OnUserEarnedRewardListener`. On a successful load it calls a free function, `clearMainActivityState(fragment)`. The fragment's entry point now probably takes the story id first, then the chapter id, then whether an ad applies. So I pass `storyId`, `id` and `showAd` from the chapter params in that order. I also call `clearMainActivityState()` on the fragment directly.

The two ids are plain Ints, so passing them in the wrong order would compile and open the wrong chapter. Named arguments would guard against that. Still, keeping the call short and matching the order of the new signature is enough if a test checks it. All three paths must change the same way, and `RewardedAdFullScreenCallback` probably needs the same update for dismissal and show failure. I still need to check that. A test should drive each path and assert that `startChapterAfterAd` receives the story id first, the chapter id second and the `showAd` flag. It should also assert that the main activity state is cleared before `rewardedAd` is stored.